The classes in util.crypto5 no longer line up with the rest of the project. The character-grid helpers they rely on now live in the util.cipher package under different method names, and the old util.df location is no longer where callers should reach them. KeyBundle also sits under the wrong parent class, and a sibling class imports ProvisioningProtocol from a package path that is not app.auth. KeyBundle's digraph decoding should use the current grid helpers and the intended base class. Its decoded output must stay exactly the same, so callers see no behaviour change.

KeyBundle's decoding loop takes each pair of characters and turns each into a row and column in a square table of side `size`. It does this through CharGrid.row and CharGrid.column from util.df. There are then three branches. When the columns match, it shifts both rows with CharGrid.shift and rebuilds the cells with CharGrid.cell. When the rows match, it shifts both columns instead. Otherwise it swaps the columns between the two characters. Each resulting cell indexes `table` to fill plainText[k] and plainText[k + 1]. The class extends ProvisioningProtocol.

The need is alignment. The grid helpers belong in util.cipher as CharCipher, where their names are rowOf, columnOf, shift and cellAt. KeyBundle is meant to derive from ProvisioningSourceFactory rather than ProvisioningProtocol. I could leave a forwarding CharGrid in util.df, but that keeps two names for one operation alive. Since KeyBundle's use is confined to this loop, I would rather point it straight at CharCipher.

The risk is in the mapping, not the call sites. I must keep shift applied to the row in the same-column branch and to the column in the same-row branch. The rectangle branch must still pair firstRow with secondColumn and secondRow with firstColumn. I also assume cellAt takes (row, column, size) in the same order the old cell did. rowOf and columnOf need to compute what row and column did. I should confirm both against CharCipher before relying on them. The early `continue` above this block stays as it is.

Alongside this, the Listener class in the same package needs its ProvisioningProtocol import corrected to app.auth. Any other users of util.df.CharGrid still need a look. Changing KeyBundle's parent also means checking that whatever it overrides or calls on its superclass still exists on ProvisioningSourceFactory. A test should decode fixed pairs that hit each of the three branches, with a known table and size, and assert the output matches the earlier output exactly. It should include pairs at the edge of a row or column, where shift has to wrap.